The promo panel can be left in several ways, and they don't behave the same. Closing it after trying a paid preset on a fresh install leaves the paid look on the preview. Opening the effects panel hides the promo but leaves the record button disabled. Picking a free preset while the promo is showing has the same problem. Every way out of the promo should end in the same state: the saved preset applied, with preset 0 meaning no effect, and recording enabled.

Two related problems should be fixed too. The torch should stay on when the camera is reopened with flash on. On a fresh install, recording should use the orientation that Settings shows as selected.

Right now `applyPreset` reads `preset_pref` and does nothing when it is 0, which leaves the filter's current settings in place. On a fresh install the saved preset is 0. So after tapping a paid preset, which previews that look by setting `activeEffect` to 1, pressing CLOSE leaves the paid effect running. Preset 0's own button turns the effect off, and `EditActivity.setFilterPreset` already treats a chosen 0 that way. I'll make the saved 0 do the same here: set `activeEffect` to 0, apply the uniforms, and save the settings. Then `VT_ACTIVE_EFFECT` also reads 0 afterwards.

The second problem is the exit paths. `showProPromo` disables recording, and only the purchase-dialog buttons in `onMenuItem` turn it back on. `onShowEffect` just sets the purchase container to GONE. That skips both the preset restore and the record button. I could copy the restore and enable steps into `onShowEffect`, but then there would be two definitions of "leaving the promo" that could drift apart. Instead, when the container is visible, I'll route through `onMenuItem(mBtnClosePurchaseDialog)`, so it leaves exactly as CLOSE does. The visibility check matters: if the promo isn't showing, opening effects must not re-apply the saved preset over whatever the user is previewing. The branch that hides the container when a preset is committed also needs to re-enable the record button. I'll update the `showProPromo` comment to say recording comes back wherever the promo is hidden. `EditActivity` has the same `onShowEffect` and commit paths and needs the matching fix.

Two smaller fixes go with this. In the flash-on branch the code only swaps the button drawable, so after a reopen the icon says on but no torch request is set. I'll set `FLASH_MODE` to `FLASH_MODE_TORCH` on `captureRequestBuilder` there. The recorder reads `pref_orientation` with a default of 0. Settings probably presents landscape 16:9 as the default, which corresponds to 270. I'll express the default as `Surface.ROTATION_270 * 90` so a fresh install records with the orientation Settings displays.

Tests should cover the fresh-install sequence. Tapping P4 sets `activeEffect` to 1, and CLOSE sets it back to 0 and persists `VT_ACTIVE_EFFECT` as 0. Tapping P5 and then the effect button hides the promo, enables recording, and keeps the effect at 0. Tapping P5 and then P2 hides the promo, enables recording, and stores 2 in `preset_pref`. Checking the orientation hint needs a MediaRecorder shadow that keeps `setOrientationHint`, asserting 270 on a fresh install. A reopen test should confirm the torch survives.